Automatic sync on the dashboard drops the user's liked contacts and dial times. The sync already collects them into a payload, but the request reaches the server without it, so the reply comes back without them. After a sync, likes and last-dial history should still be there.

Right now the sync branch in DashboardActivity builds a Data object and fills "ids" from sqLite.likedDetail(). It then constructs the WebRequest to "synchronized" with null as the body, so that object is never sent. Request type 1 sends the reply to the sync branch of Response, and refresh stays false until then. Since the server never learns which entries were liked or when they were dialed, the reply it sends back lacks them. Whatever Response does with that reply probably replaces the local data, which would explain why the likes vanish.

The fix is to pass data.toString() as the body in place of null, leaving the type, the null progress message and the refresh lock as they are. I'll update the comment to note that the likes and dial times travel in "ids". Another option is to merge local likes back into the reply inside Response, but then the server would hold a stale copy. Sending them up is simpler and is what the Data object was clearly built for. A test should like a contact and record a dial, restart the server so no state or sessions carry over, run the automatic sync, and check that the Favorite and Last dial tabs still list those entries. It should also check that the busy message appears while the sync is running.